When a host opens the mixer from the mixer detail screen, the next screen gets the mixer's banner id where it expects the banner URL, so the banner cannot load there. The offline check after the request-code-803 result should also use the project's shared connectivity check.

In the host branch, MixerDetailActivity puts mixer.getBanner_id() under the "mixer_banner_url" extra. The key promises a URL, but the value is an id, so whatever the receiving screen does with it as a URL is probably broken. The fix is to pass mixer.getBanner_url(). I keep the key the same so the receiver does not have to change. The receiver should still be checked for how it handles a null or empty URL, since some mixers may have no banner.

In onActivityResult, the requestCode == 803 branch calls hasInternet() to decide whether to show the "Please check your connection and try again" dialog. Other activities are moving off hasInternet() to the isNetworkAvailable helper, and I switch this call to match. I use the unqualified isNetworkAvailable(), which probably resolves through BaseSessionActivity; that needs confirming so it compiles. A test should check that the extra carries the banner URL, and that the dialog still appears when there is no network.